The app-open ad code, and the interstitial and banner code around it, call the Mobile Ads SDK through short, unclear type and method names. Loaded ads arrive as a plain Object that has to be cast. The orientation is passed as a bare 1. Nobody can tell what these calls do without looking them up, and the compiler cannot catch a wrong type. I want the ad code written against the SDK's public, documented API, so it reads plainly and is type-checked. Loading, the three-hour freshness check and showing must behave exactly as they do now.

Right now `loadAd` builds a callback of type `a_2.a_3`. On success, its `b(Object)` method casts the object to `a_2`, stores it in `appOpenAd` and stamps `loadTime`. Its failure method `a(l)` does nothing. The request comes from a builder `f_2.a_2` that is handed to `new f_2(builder)`. The load itself is `a_2.b(application, adUnitId, request, 1, loadCallback)`. Showing calls `appOpenAd.c(...)` with an `AdShowCallback` and then `appOpenAd.d(currentActivity)`. None of these names say what they mean. The Object cast and the literal orientation also give up the type checking the SDK's real signatures would give.

I'll map each piece onto the public API. `a_2` becomes `AppOpenAd`, and the callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, which removes the cast. The request becomes `new AdRequest.Builder().build()`, and loading becomes `AppOpenAd.load`. For the orientation I'll use `APP_OPEN_AD_ORIENTATION_PORTRAIT` in place of 1. I should check that this constant is really 1, so the requested orientation doesn't silently change. Showing becomes `setFullScreenContentCallback` followed by `show`. I could leave the short names and add comments, but that keeps the unchecked cast and the magic number. The same API needs to be used everywhere.

Behaviour has to stay as it is. `loadTime` is still stamped only on success, so the freshness check keeps measuring the ad's age. The failure handler stays empty. The callback is still attached before `show` is called, so dismissal is still routed through `AdShowCallback`. `AdShowCallback` probably has to extend the SDK's public full-screen callback type for `setFullScreenContentCallback` to accept it, and that still needs a look.

This can't be done file by file. The interstitial loaders (`AdLoadCallback`, `NewsInterstitialLoader`, `ImageInterstitialLoader`) move onto `InterstitialAdLoadCallback`, with the same store-then-attach order. The `interstitialAd` fields in the fragments become `InterstitialAd`. Banner loads switch to `adView.loadAd`. `MobileAds.a` becomes `MobileAds.initialize` with `OnInitializationCompleteListener`. The full-screen callback classes likely need the same treatment. Testing-wise, the build must compile against the public SDK. A test should pin down a few things: a successful load stores the ad and sets `loadTime`; a failed load leaves `appOpenAd` untouched; the portrait orientation is requested; and the callback is set before `show` runs.